The two shared font family properties use PascalCase names, unlike the camelCase used for other top-level values. The AxisColors members are also being moved to camelCase. The font families should follow the same convention so the theme reads consistently and lint stops flagging them.

The theme file defines two top-level FontFamily vals, AxisDisplayFontFamily (Clash Grotesk in Medium, SemiBold and Bold) and AxisBodyFontFamily (Cabinet Grotesk, where SemiBold and Bold share one bold file). Their names are PascalCase, so they look like types rather than properties. Elsewhere the AxisColors members are also moving from forms like Background and TextPrimary to background and textPrimary. I'm renaming the two vals to axisDisplayFontFamily and axisBodyFontFamily and leaving their font lists and weights exactly as they are. A deprecated alias under the old name would only keep the inconsistency alive, so I'll skip it.

This is a pure rename, so every caller has to change with it. That includes the settings screen, the lineup notice card, the guide category surface, the search filter strip and probably others still to check. What I need to pin down is that the project compiles with no remaining references to the old names. Rendered text should look identical, because the font mapping does not change.